The item click handler in the lawyer search screen names its row-index parameter "content", although it holds the clicked row's position. This misleads anyone reading or changing the code. It should read clearly as a position, and what the handler does must stay the same.

Inside the OnItemClickListener in SearchLawyer, onItemClick receives the clicked row index under the name "content". That int is used three times to index list_lawyer: for the lawyer id, the graphic consultation price and the voice consultation price. Each value is put on the LawyerDetails intent as a string. The comment above already explains that the index must line up with what the adapter shows. A parameter called "content" hides that fact and suggests it holds data instead of an index.

I am only renaming it to "position", the usual name in AdapterView callbacks. Its type, its slot in the signature, the list lookups, the extra keys "id", "online" and "call", and the startActivity call all stay as they are. Since this is a local rename, nothing outside the method depends on it and behaviour cannot change. Existing tests that tap a row and check the extras should still pass. There is no new behaviour that needs its own test.